The clip-sync session flow lacks a test that shows it keeps rotating its session id. A new id should come out as soon as collection starts, and then again after each token-validity period, with every emitted id distinct. Without coverage, a regression that stalls or repeats ids after the first one could slip through unnoticed.

Right now the lifecycle tests cover foreground/background sync requests and the flush of pending events, but nothing checks how TalviTixSessionFlow behaves when driven by LifecycleFeatureImpl. The flow is probably meant to emit a TalviTixSessionId immediately and then a fresh one each time the configured validity period elapses. I want a test that builds LifecycleFeatureImpl with flowOf(20.milliseconds) as the period source and a no-op PendingEventFlusher. It then collects the session flow by invoking it inside a flow builder with Unit as input, takes three ids, and asserts that all three are distinct.

A short 20 ms period keeps the test fast under runBlocking with real time. Taking exactly three values covers the initial emission plus two rotations. Comparing the set size rather than exact values avoids depending on how ids are generated. I only need the extra imports for flow, flowOf, the milliseconds extension and the session id type. No production code changes, assuming the flow's invoke signature matches this use, which I should confirm.